The column-name constants in the SQLite helper are called COLUMN1 through COLUMN28, so nobody can tell what a column holds without scrolling back to the definitions. That makes the long CREATE TABLE strings hard to review and easy to get wrong, especially where two columns have nearly identical values. I want every one of these constants to have a name that says what the column is. The actual column names stored in the database must not change, because existing installs at the current schema version have to keep working without a migration.

Right now the helper declares twenty-eight public string constants, COLUMN1 to COLUMN28, each mapping to a column name such as "ID", "user_message_id", "toid" or "Profileimageurl". Every table script (the message table, the group table, the operator and department tables, ongoing chat, the two contact tables, the main operator table, history, bookmarks, favorites, channels) is assembled by concatenating these constants with type clauses. Reading something like COLUMN13 followed by COLUMN16 tells me nothing; I have to look up that those are the department id and department name.

The root problem is purely about naming, so the fix is to rename each constant to reflect its value while keeping every string value exactly as it is. The database is at DATABASE_VERSION 3, and any change to a value would alter the schema for new installs and leave existing ones mismatched, which would mean an upgrade step. Renaming identifiers avoids all of that: the generated SQL stays byte-for-byte the same. I considered going further, with a per-table contract class or an enum of columns, and the current layout of shared constants across tables almost invites it, but that reshapes how every caller refers to columns and is a much larger change than the readability problem calls for.

The tricky part is the near-duplicates. "imageurl" and "imagurl" are different columns, the second used only by the contact tables, so I call them COLUMN_IMAGE_URL and COLUMN_CONTACT_IMAGE_URL. Likewise "userID" versus "usrid" become COLUMN_USER_ID and COLUMN_CONTACT_USER_ID, and "user_message_id" versus "messageid" become COLUMN_USER_MESSAGE_ID and COLUMN_MESSAGE_ID. "phonenumaber" is misspelled in the value; I give the constant the correct spelling, COLUMN_PHONE_NUMBER, but the value has to keep its existing spelling. "sendreqtoken" and "chatrequesttoken" get COLUMN_SEND_REQUEST_TOKEN and COLUMN_CHAT_REQUEST_TOKEN so they are not confused.

Some scripts also use bare literals like "memberid", "contactid", "GROUPID" or "REQUESTID", plus fields such as status, Title and selectedText. I leave those alone; they are not part of the numbered set, and "REQUESTID" in the group table is a separate literal from the "requestid" constant even though they look alike.

Because the constants are public, any other class that reads or writes columns through SqlDbHelper.COLUMNn would stop compiling once the old names disappear. Whether any such references exist elsewhere in the project still needs a look before I finish; if they do, they must be switched to the new names in the same change, and a full build will catch anything missed. Inside this file, every table script has to be updated consistently, and I need to make sure each old number maps to the intended new name, since swapping two similar ones would silently change a schema.

A test should pin down that each CREATE TABLE statement produces exactly the same SQL as before the rename, for example by comparing the strings or by creating a fresh database and checking the column list of every table via table info. It should also confirm that each new constant still holds its original value, particularly the misspelled "phonenumaber" and the easily confused "imagurl" and "usrid".